The credits overview presenter subscribes to its credits stream through an opaque helper, `rn.a_2.b`, which takes positional lambdas and a bare integer flag. Nobody can tell which callback is which. Make the subscription readable and keep the same behaviour: show the amount on success, show zero on error.

Right now the presenter builds the credits observable and passes it to `rn.a_2.b` together with an error lambda that calls `viewable.displayCredits(0)`, a next lambda that calls `viewable.displayCredits(amount)`, and the number 2. I read the 2 as a default mask that leaves the completion callback at its default, but nothing in the call says that. The comment about a failed fetch still showing zero is the only hint of intent. I'll replace the helper with RxKotlin's `subscribeBy`, using named `onError` and `onNext` arguments. Leaving out `onComplete` keeps the completion default. The presenter still returns the resulting Disposable, as before.

Other presenters and activities call the same helper family (`a`, `b`, `c` with masks 2 or 3), so they should move to `subscribeBy` together. A test should check that an error ends in `displayCredits(0)` and an emission ends in `displayCredits(amount)`.